The touch-select custom views look up their styleable attribute arrays through a separate holder class, res.StyleableAttrs. That class is not the project's generated resource class. Attribute lookups should go through the app's standard generated resources so the arrays stay in sync with the declared attributes. The views should build and keep reading their XML attributes as they do now.

TouchSelectRelativeLayout currently calls obtainStyledAttributes with StyleableAttrs.TouchSelectRelativeLayout. It then reads the attributes by raw index: 0 is the normal background, 1 the normal compound drawable and 2 the normal text colour, with a fallback to R.color.basic_gray. The colour fallback already uses R, so the file mixes two resource sources. The class should get its styleable array from the same generated R of com.tech.qr. So I import com.tech.qr.R and pass R.styleable.TouchSelectRelativeLayout, and I do the same for TouchSelectTextView. The other views that import res.StyleableAttrs probably need the same switch. Once nothing references the holder class, it can go.

The raw indices only stay correct if the order of R.styleable.TouchSelectRelativeLayout matches the order the comment gives. That needs checking against the attrs declaration. The generated arrays may sort their entries differently, and if so, indices such as 4 and 5 would silently read the wrong attribute. A layout-inflation test should set each attribute and confirm the normal and selected drawables and colours resolve, including the basic_gray fallback and the fallback of the selected colour to the normal colour.